The chat item renderer names its fields and constructor parameters misleadingly. The view model field is called `$openViewer`, which reads like a callback, not the chat view model. The two list parameters are just `list` and `list2`. Readers have to trace the assignments to tell which list is which. Rename these so the names match what they hold, with no change in behaviour.

In `ChatItemContent`, the constructor takes `(List list, UiState uiState, List list2, ChatViewModel chatViewModel, Context context)`. It stores `list` in `$items` and `list2` in `$allItems`, and it stores the `ChatViewModel` in a field named `$openViewer`. Later, `invoke` reads `this.$openViewer` into a local `chatViewModel` and keys the remembered value on it with `composer.h`. The local it remembers into is itself named `openViewer`. So the field name mixes up the view model with the action built from it. I'll rename the field to `$viewModel` and the parameters to `items` and `allItems`, which matches the fields they feed.

This is a pure rename. The argument order, the field assignments and the remember keys stay the same. `$allItems` is still what `CollectionsKt.last` picks the streaming item from. Anything outside this class that reads `$openViewer` would break, so I probably need to search the project for it. It fits with the nearby renames in `ImagePickerCallback`, `AnswerActionHandler` and `ImageListItemContent`. There is no new behaviour to test. It is enough that the code compiles and the chat list still renders and opens the viewer as before.